The aligned image view draws images in the wrong place. Every alignment mode is nudged right by the left padding and up by the vertical spacing, so corners and edges are off. Each alignment should place the image exactly at its named position.

After the alignment switch in the drawing code, a second translation runs for every mode. It shifts the canvas by getPaddingLeft() horizontally and by -ImgMidSpacingVertical vertically, on top of whatever the case already did. That stacked offset is the bug. Any non-zero padding moves every alignment sideways, and every mode is pulled up by the vertical spacing. ALIGN_RIGHT_TOP only looks right because its case uses +ImgMidSpacingVertical to cancel the shared vertical shift. Horizontally it still picks up the padding.

I could keep the shared step and retune each case around it, but that makes every case reason about two stacked transforms. Instead I'll drop the shared translation and give ALIGN_RIGHT_TOP its own -ImgMidSpacingVertical, so its net vertical offset becomes -ImgMidSpacingVertical. I still need to check that the other cases never leaned on the shared shift. I also need to confirm whether the base drawing already accounts for padding, which it probably does. The image matrix keeps being applied after the offsets. Tests should check each alignment's drawn bounds with both zero and non-zero padding.